The map presenter is hard to read and maintain. Its reactive and logging calls go through unclear short names such as m_2, c_2, b_2 and a_2, so nobody can tell at a glance which scheduler, operator or logger is in use. It also imports AnalyticsTracker, PermissionResult and AuthSession from old package paths that the other presenters have stopped using. Please bring this class in line with the other presenters. It should use the real RxJava, RxPermissions and Timber types and the current package locations, with no change to how the map, markers and address text behave.

The presenter does three reactive things today. reverseGeocode asks the geocoder for an address, runs that work on one scheduler, moves the result to another, and writes it into addressText. startLocationUpdates first disposes any earlier locationSubscription that is still live. It then polls the device location on a 30-second interval, with the first tick at zero, and combines each result with the user's own location stream into a LocationPair. It observes the pairs on the main thread and clears and redraws all markers for each one. When a marker bitmap comes back null, it logs "Null bitmap". Every one of these steps goes through short opaque names, so a reader cannot tell whether a.b is io or computation, or whether a logging call is error or debug.

Two causes are mixed together here. First, the types and calls are unclear: e.a.m_2, e.a.x.c_2, c.g.a.b_2, e.a.e0.b_2 and l.a.a_2. Second, AnalyticsTracker, PermissionResult and AuthSession now live in app.analytics, app.permission and app.location. The sibling presenters that change alongside this one already import AnalyticsTracker and AuthSession from there, and they use the same RxJava names I want here. I infer the mapping from those siblings. A two-source combine becomes combineLatest. The `c` operator before a service call becomes flatMap. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The permission helper becomes RxPermissions. The logger's `a` and `b` become Timber's d and e. So the null-bitmap message becomes Timber.e, and the subscription checks become isDisposed and dispose.

On style, I import Observable because it appears several times. The schedulers, Disposable, RxPermissions and Timber I write fully qualified inline. That keeps the import block small and matches how HistoryPresenter and EvvoDexPresenter write AndroidSchedulers and BehaviorSubject. The field named progressDialog actually holds an RxPermissions instance, and vehicleStore.observeLocation takes it as an argument. The name is misleading, but renaming it is a separate cleanup, so I keep it for now.

Behaviour must not move. Here are the edge cases I care about. The interval still starts at 0 with a 30-second period, so the first device lookup fires immediately. The dispose guard still runs only when the old subscription exists and is not yet disposed, so repeated calls leave exactly one stream drawing markers. The user-location stream still gets its GenericLocation.EMPTY fallback through the same call. Address writes still land on the main thread.

Some things still need a look after this pass. Several calls keep short names: Observable.a for the combine, .d on the geocode chain, .e on the user-location stream, and the .a calls for observe and subscribe. Those may need the same treatment once I confirm their real counterparts. PermissionHelper is still imported from the old com.app.android.core.common path, and I should check whether it has moved too. Other files that reference the old AuthSession, AnalyticsTracker and PermissionResult packages are probably being updated together with these, and a build will show any I miss.

A test should pin down the following. Calling startLocationUpdates twice leaves the first subscription disposed. A device lookup happens at time zero and again after 30 seconds on a test scheduler. Each combined pair clears and redraws markers on the main-thread scheduler. reverseGeocode sets addressText to the geocoder's string.